The barcode capture screen has several related defects. Setting the zoom slider from code also changes the camera zoom. Some result collectors outlive the fragment's view. Deep-scan parameters can switch the torch back off. A failed result can leave scanning stuck. The location timeout can start the scanner or show the GPS dialog a second time. A failed verification can reach the host with no callback at all. The camera executor and text recognizer are never released. The email field does not get an email keyboard. Each of these should behave correctly and predictably.

I start with the zoom slider. `onProgressChanged` ignores `fromUser`, and the comment says so. Every time `seekbarProgress` or `setUI` moves the bar, the code calls `setLinearZoom` again. That competes with whatever zoom state the camera is already reporting. I want only a user drag to change zoom, so I check `fromUser`. The mapping of progress 50 to 0.5 stays as it is.

In `apiResultObservers`, three of the four collectors run in the fragment's `lifecycleScope`. Only `getCustomersListResult` runs in `viewLifecycleOwner.lifecycleScope`. The fragment can outlive its view. When the view is destroyed and recreated, the fragment-scoped collectors keep running and a new set is added beside them. They can also touch binding after `onDestroyView`. I move the other three to the view lifecycle scope, which is the pattern the customers-list collector already follows, and I update its comment. One thing still needs a look: whether `apiResultObservers` is called from a view callback. If it is called earlier, `viewLifecycleOwner` would throw.

In the deep-scan loop, each matching PATTERN, TEXT or HOLOGRAM_COLOURS entry calls `toggleFlashlight`. Two matches turn the torch on and then off again. I guard the call on `isFlashOn` so a match only switches the torch on. That keeps the existing toggle function and its UI updates instead of adding a separate setter. The loop still stops at the first HOLOGRAM_COLOURS entry, and that entry still selects the hologram audio instruction.

The exception branch in result handling shows a toast and calls `resetScanner(DELAYED_RESTART)`. Probably `isQRCodeProcessed` stays true there, so new frames are ignored and the camera does not come back. I clear the flag and call `startCamera()`. I still need to check that this does not clash with whatever the delayed restart schedules.

The location request has a five-second timeout. The timeout fires whenever `lastLocation` is null. That is also true after the failure listener has already run, and probably after a success with a null location. In those cases `scannerStart` or `showGPSDeniedDialog` runs twice. I add a local flag that both listeners set once they have handled the result, and the timeout acts only if neither has. Cancelling the token stays in place. `showErrorState` currently sends any non-null result through `shareResult`. When `throwInCallback` is false and `showExplicitResult` is off, that path probably delivers nothing, so the host never hears about the failure. I send the result through `shareResult` only when it reaches the callback or the dialog. Every other case falls back to `onResultError`, and the KDoc says this.

For cleanup, I shut down `cameraExecutor` and release `textRecognizer` in a new `onDestroyView`. I have to confirm that both are created again when the view is recreated, or a back-stack return will use a dead executor. The email radio button sets `inputType` to a variation with no class. I combine it with `TYPE_CLASS_TEXT` so the keyboard actually gives email input.

Tests should pin down the following. Setting seekbar progress from code does not call `setLinearZoom`. Two matching params leave the torch on. A failure or null location followed by the timeout starts the scanner only once. `showErrorState` with neither option set calls `onResultError`. An exception in result handling resumes scanning.